The settings screen and its neighbours are hard to read and maintain. Analytics calls go through a bare `p.a(...)`. The title bar's back callback is called `onClick2`. Logout reaches the session store through a different accessor and method than login uses. None of these names say what they do.

The screen should use the analytics library's real event API and a back callback whose name describes it. Logout should go through the same session-store entry point as login. The event ids and labels sent, the back behaviour, and the logout flow must stay exactly as they are.

Right now `SettingsActivity` logs several clicks with `p.a(context, "setting_page", label)`. This covers the eyeshield switch when it turns on, auto buy, help center and clear cache. It is unclear what `p.a` is meant to be. The Baidu stats call it stands for is `StatService.onEvent`, which takes the same context, event id and label. I switch the import and every call site to that. The strings stay untouched, so reported data does not shift. The back handler overrides `CommonTitle.OnBackListener.onClick2`. Other screens are moving to `onBack`, and the right-side listener is getting `onRightClick`. Since this is an interface override, this file has to follow the same rename or it stops compiling.

Logout currently calls `SessionStoreProvider.getInstance().removeUser(userId)`. `LoginActivity` writes sessions through `SessionStoreProvider.getStore()` and is moving from `saveSession` to `save`. I want logout to use the same accessor, with `delete(userId)` as the counterpart to `save`. That way one object clearly owns session persistence. I could keep `getInstance().removeUser` and only fix the analytics names. But then the screen would still reach the store two different ways, and that API is probably being reshaped anyway. I still need to confirm that `getStore()` returns something exposing `delete` keyed by the user id.

The null check on `currentUser` stays, so logout with no session still does nothing. The order stays the same: delete the session, call `finish()`, then start `LoginActivity`. Every other `OnBackListener` implementation and every `p.a` caller across the project needs the same treatment. The `PersonalActivity`, `ClassifyActivity` and `LoginActivity` updates are part of that sweep.

A test should check three things:
- Logout removes the stored session for that id and lands on login.
- Each tracked click still sends the same event id and label.
- Back still closes the screen.